The player test for offline movie progress is not realistic. It writes the download row by hand and drives the Media3 download manager directly, so it never checks that a movie downloaded the way a user downloads it, from its page, can be played offline with its position saved. Rewrite that test to follow the real user path: download from the movie page, wait until the download is complete, turn the network off, tap "watch offline", and play. It should then assert that the position lands in the local sync queue, that the download's own row records the position and last-watched time, and that nothing reaches the server.

Today `withTheNetworkOffAnOfflineMoviesPositionLandsInTheLocalQueue` calls a private `downloadMovie` helper. That helper inserts a `DownloadedContentEntity` into `DownloadedContentDao` with hand-picked fields: 360p, height 360, 48_000 bytes, empty stream keys. It then adds a `DownloadRequest` for the movie's default source to the `DownloadManager` and waits for `STATE_COMPLETED`. After that the test builds a `PlayerScreen` literal with `isOffline = true` and opens it through `routeViewModel`. The helper's comment says this is "the movie downloaded as its page does it", but it is really a copy. If the page's download flow or the screen it navigates to ever drifts, this test keeps passing anyway. It also checks only the `WatchProgressDao` queue, not the download row that the downloads UI reads to resume playback.

The shared testing code already has `StartedServices` and `downloadFromMoviePage`, which other suites use to drive a real download from the movie view model. I want to reuse them here. I'll create the services in the test class, call `services.downloadFromMoviePage("360p")`, and wait until the page's `movieState.movieDownloadState` becomes `ItemDownloadState.Completed`. Then I cut the network the same way as before, with Robolectric's shadow `ConnectivityManager` and empty network capabilities. I collect the page's effects, send `MovieUiAction.OnWatchOfflineClicked`, and take the single `MovieUiEffect.NavigateToOfflinePlayer`. Its `playerScreen` is what I hand to `routeViewModel<PlayerViewModel, PlayerScreen>`. This way the route comes from production code rather than a literal I wrote. That also covers what the deleted part of the movie view test used to check, where the effect was compared against a hand-built `PlayerScreen`.

Because real download services now start, teardown has to stop them. Otherwise they leak into the next test in the same process. I'll rename the `@After` method to `stopServicesAndReleaseSession`, call `services.destroy()` first, and still release the media session. The media session release has to stay, since Media3 keeps session ids per process.

There is one ordering point to keep. The effect collector must be attached before I send the click, or the navigation effect can be missed. I wait for it with `awaitPlayer` so the player looper keeps moving while I wait. Also, the network is switched off only after the download has completed, so the download itself is not cut short by the missing network.

The assertions stay as they are, and I add one. The queue must still hold a single row with content key "movie:first-movie" and alpha id "first-movie", and with a positive `positionSec`. The server's `movie_positions` state must still not contain the movie. The new check reads the download row by key from `DownloadedContentDao` and requires both `lastPositionSec > 0` and `lastWatchedAt > 0`. That is the "keeps its position in its row" part of the new test name, and it guards the offline resume that the downloads screen relies on.

With the helper gone, several things are no longer needed: the `MOVIE` companion constant, `DownloadedContentEntity`, `DownloadRequest`, `DownloadManager`, `Download`, `MimeTypes` and `Uri`. In their place come `ItemDownloadState`, the two movie-view contract types, `StartedServices` and `downloadFromMoviePage`. The `movie()` fixture stays, since other tests in this class still use it. `routeViewModel` also still works here with a screen taken from an effect rather than one built by hand.